Code across the project calls the graphics library through short, unclear names such as m_2 and k_2 instead of libGDX's own classes and methods. That makes it hard to read and ties it to non-standard bindings. The texture-copy helper, and everything else, should use the standard libGDX API with unchanged behaviour.

Today ImageClone.clone takes a texture and asks its texture data for a pixmap. It builds a new pixmap with the same width, height and format and draws the source into it at 0,0. It then wraps that pixmap in a new texture and disposes both intermediate pixmaps. Every step goes through opaque names like c0(), d(), V(), T(), G() and h(), so a reader has to guess what each call means. These map onto Texture.getTextureData().consumePixmap(), Pixmap's getWidth, getHeight and getFormat, drawPixmap, and the Texture(Pixmap) constructor. I only swap in those names and keep the sequence and the disposal order exactly as they are. Whether disposing the consumed pixmap is right for every kind of texture data probably deserves a separate look.

The same renaming has to be applied throughout the project. This includes the asset loader, which becomes an AsynchronousAssetLoader with loadAsync and loadSync, and ScreenInfo's Gdx.graphics and Gdx.app calls. The remaining files also need it. ToolsTest already loads coin.png and clones it. It should pin down that the copy's width and height equal the original's.